Two problems affect stories posted from the preview screen. A trimmed video clip that needs no re-encoding can end up as an empty output file, and the trim is not applied. A picture with stickers drawn on it is posted without the stickers, because the rendered image never reaches the file that gets uploaded. Both should post exactly what the user sees.

In the video path, the transcoder is given a TrimDataSource and a DefaultVideoStrategy, and it is validated by an anonymous subclass of DefaultValidator. When the validator sees that the track could pass through unchanged, it probably tells the transcoder to skip writing. The result is an empty output file and a lost trim. The anonymous subclass overrides nothing, so it behaves exactly like DefaultValidator. I want WriteAlwaysValidator instead, so that output is always written even when no re-encode is needed. I will leave a short comment explaining why. The other choice is a custom validator that decides per clip, but that adds logic the library already provides.

In the image path, the Rx subscribe lambda ignores its argument (`_`), so the stickered Bitmap is thrown away. The code then reads the selected file model and posts the original mediaPath. I will name the argument and compress it as a JPEG at quality 100 into mediaPath before the existing upload code runs. This overwrites the user's picked file in place, so I still need to check that mediaPath is a working copy and not the original. Tests should confirm that a trimmed pass-through clip produces a non-empty file, and that the uploaded picture contains the stickers.